Network play over Bluetooth/TCP-IP does not work past the connection step. Once devices connect, the game view just idles. No seats are assigned, the host's rules and player names are not shared, and no cards are dealt. A connection error simply drops the view back to an idle state.

Two or three devices should be able to play one Skat series together. The host sets the rules and can fill a seat with its AI. Every device should see the same deal and each other's bids, skat choices, contracts, Kontra/Re, concessions and cards, each from its own seat. When a game ends, the next one should start.

Today the networking hooks in the panel are empty. `doBluetooth` and `doBluetoothInit` only call `waitThread(THREAD_WAIT_PAUSE)`, and `doBluetoothError` sets `state = STATE_NONE`. All game logic is purely local. `deal()` shuffles on the device, AI turns come from `getBrain(player)`, and the human acts through buttons. A connected session therefore never gets a game going. Even if it did, each device would shuffle and decide independently.

The game has to stay in lockstep across devices. My plan is to exchange the moves themselves, not the whole engine state. Each local decision is sent as a short colon-separated message. On a remote player's turn, the AI-turn loop reads a message and applies it, instead of asking the brain.

For the deal I send the full shuffled pile as card keys, together with the dealer. I don't send a seed, because a seed depends on every device shuffling identically. Only the host (seat 1) deals, including on a redeal. Other seats stay in `STATE_DEAL` and wait for the `deal` message. Each device draws itself as S, so global seats 1–3 need mapping to local locations through two inverse rotations keyed on `netSeat`. This presumably relies on `GameEngine.PLAYERS` being location 1, which I should confirm.

To make sending reliable, every decision has to pass through one place. Right now Kontra/Re is written out twice, once in the button handler and once in the AI branch. Taking the skat is also duplicated, between `takeSkatS` and the AI's `STATE_SKAT` case. I'll pull these into shared helpers (a Kontra helper, a concede helper, and a skat-taking helper that leaves card reversal to the S path). The send call goes in the Kontra and concede helpers and in `doBid`, `doReply`, `setContract` and `playCard`. The send is skipped when the acting player is remote, so a move applied from the network is never echoed back.

The host's AI is local only on the host. Clients treat it as remote, so exactly one device drives it.

The handshake in `doBluetooth` runs like this. The server takes seat 1 and copies its rules into the Bt settings. It then tells each client its seat and the player types, broadcasts the rules, and sends its own name plus the AI name if seat 3 is the AI. Every device reads `seat`, `rule` and `name` messages until it has a seat, the rules and all three names. It then sets the W/E names and moves to `STATE_BLUETOOTH_INIT`.

`initNewgame` gets split so a series can start without clearing the network fields. When a net game ends, play returns to `STATE_BLUETOOTH_INIT` instead of raising `newgameFlg`. After the post-game `STATE_DEAL` reset, non-hosts wait in `STATE_AITURN`.

Several edge cases need care. If `read()` returns null, nothing has arrived yet, so I poll again after 20 ms. Malformed input can show up as a parse exception, an index error or an unknown command. All of these go to `errorNet()`, as IO failures already do. `doBluetoothError` then only clears `netSeat`. Whether `errorNet` moves the state correctly on its own still needs a look. A remote `card` message is matched against the player's hand by key. I also need to check that `setLayout`, `initCardList` and `getCardList` behave as this flow assumes. When the view stops, it sends `bye` before closing the connection.

Tests should pin down several things. `toLocal` and `toGlobal` must be inverses for every `netSeat` from 1 to 3. A `deal` message must give identical hands on every device. Each local action must produce exactly one message, and applying a received message must send nothing. The host's AI must be driven only on the host. A redeal on a client must wait for the host instead of shuffling.